The home screen's view binding only exposes the drawer, the tab pager, the bottom bar and a few containers. Code that drives the home page from outside the activity has no typed handle on the rest of activity_home: the placeholder and its tab shimmer, the overlay container and its loading overlay, the floating layout and its container, and the gold toggle frame. It also expects the pager under a second name. Without these, that code cannot compile or has to look views up by id itself. The binding should expose all of these views, typed, alongside the existing ones.

ActivityHomeBinding is a hand-written view binding. Its private constructor takes the root DrawerLayout and fills final, @NonNull fields with findViewById calls, for example aerobarContainer, fullContainer and drawerContainer. Nothing in it covers the placeholder and shimmer, the fragment overlay, the floating layout or the gold toggle. The holders that now work with HomeActivity from outside it are getting internal access to binding, goldToggleController and toggleData, plus new accessors such as getBinding(). They reach for those views through the binding, so the binding has to carry them.

I am adding each as a final field set in the same constructor, following the existing pattern. The ids are placeholderContainer, shimmerHomeTabs, overlayContainer, fragmentOverlay, floatingLayout, floatingContainer and toggleLayout. The overlay is typed as NitroOverlay<NitroOverlayData> because that is the data HomeActivity already keeps for it. For the toggle I am following what generated bindings do for an included layout: a nested HomeGoldToggleBinding, made by binding the view found under toggleLayout, rather than a bare FrameLayout. That binding's bind() casts its root to FrameLayout and throws a NullPointerException when handed null. So if the toggleLayout id is missing from the layout, building the home binding fails at once. I would rather have that than hold a null. The other fields just hold whatever findViewById returns, so their @NonNull holds only if activity_home really has every one of these ids. That still needs checking against the XML, including any layout variants.

The holders call the pager homePager. Instead of a second lookup I point homePager at the same viewPager instance, so the two names can never refer to different views. This adds one import each for RelativeLayout, ShimmerView, NitroOverlay and NitroOverlayData.

A test should inflate activity_home, bind it, and check three things: each new field is non-null and of the right type, homePager is the same object as viewPager, and toggleLayout.getRoot() is the view with id toggleLayout.